The video detail screen crashes if the user leaves before the video's details finish loading. It also crashes if a favourite response arrives before the details load. Closing the page early should still clean up, but it should skip posting like or play-position updates it cannot know.

There is also a like/dislike bug. Toggling dislike never records the new dislike count, so the next toggle works from a stale number. A dislike also writes its count into the bottom bar's like display. Dislike counts should stay correct across repeated toggles, and the bottom bar should reflect only likes.

When the activity is torn down, it posts a VideoProgressEvent and builds the like count from `Integer.valueOf(contentHolder.mTvLikeCount.getTag().toString())`. It then parses `mTvVideoPlayTimes.getTag() + ""` into a position for PositionEvent. The existing comment admits the play-times tag is only set in showVideoDetail and that the page "must have loaded its detail before it is released." Nothing enforces that. If the user backs out early, the like tag is probably still null, so `getTag().toString()` throws. The play-times tag concatenates to the string "null", so Integer.valueOf throws there too. showFavoriteSuccess has the same assumption: it dereferences videoDetail unconditionally, so a favourite response that lands before the detail arrives crashes.

For teardown, I want to skip what cannot be known rather than invent values. If the like tag is null, I don't post the VideoProgressEvent at all, because posting a made-up like count would overwrite real data in the list. For the play-times tag, a null tag maps to -1. The existing `position >= 0` check then suppresses the PositionEvent without any new branching. In showFavoriteSuccess, I only guard the videoDetail update. Re-enabling the buttons and posting ArticleFlagEvent don't depend on the detail and should still happen.

updateLikeDislikeState picks either mTvLikeCount or mTvDislikeCount and computes `num` from that view's tag, plus or minus one. Today, the setText and setTag(num) sit inside the inner branch that only the like view takes. `mLayoutNewsBottomBar.updateLikeState` runs unconditionally. That is backwards for both views. The dislike view's tag is never updated, so each toggle recomputes from the original count. A dislike also pushes its count into the bottom bar's like state. The fix swaps the two statements. The bottom bar update moves inside the like-only branch, next to the text rewrite, and setTag(num) moves out so it runs for whichever view was toggled. I keep the structure otherwise and just relocate the two calls in both the select and deselect paths. The comment describing the method needs rewriting to match.

Edge cases include leaving during load with neither tag set, and leaving after only partial setup. Each guard checks its own tag independently, so these should behave sensibly. Repeated dislike toggling should go up and back down by one now that the tag follows the count.

Tests should cover several things. Destroying the activity before showVideoDetail runs must not throw and must post neither VideoProgressEvent nor PositionEvent. showFavoriteSuccess with a null videoDetail must still re-enable the buttons and post the flag event. Toggling dislike on and off must return its tag to the original value. A dislike must leave the bottom bar's like count untouched, while a like must still update it.